UnifiedNativeAdCache exposes read accessors for the stored timestamps of its cached ads, getCacheVideoUNATime and getCachedUNATime. Nothing is meant to consult them. The class should keep only the accessors that callers use, so that its surface matches how native-ad caching works today.

UnifiedNativeAdCache holds two cached UnifiedNativeAd instances, cacheVideoUNA and cachedUNA, each with a timestamp field, cacheVideoUNATime and cachedUNATime. It has setters for both times and getters for both. The setters stay, since whatever stores an ad probably records when it did so. The getters look like leftovers from an earlier freshness check. If nothing reads them, they suggest an expiry rule the cache doesn't actually enforce. I'll drop both getters and keep the fields and setters. Removing the fields and setters as well would touch every caller that records a time, and I haven't checked those callers.

Before deleting anything, I still need to search the project for callers of getCacheVideoUNATime and getCachedUNATime, including the test sources. A stray call would break compilation. There's no runtime behaviour to pin down here. The new native-ad tests should still pass: the home screen binds the cached ad once, and the content and list rows show the cached headline.